The protect-screen click handlers and delayed runnables in app.mine.click each copy the activity field into a local named this$0. They read ProtectActivity.DEFAULT_CODE into an unused variable and call Kotlin Intrinsics helpers. The goal is to make them plain Java that reads directly and needs no Kotlin runtime classes, while keeping the same behaviour.

OpenUsageDialogRunnable.run copies protectActivity into a local this$0 typed as Activity. It reads ProtectActivity.DEFAULT_CODE into an unused int and calls Intrinsics.checkNotNullParameter on the local. Then it starts UsageDialogActivity from it. The null check adds no useful guard: a null protectActivity would fail at startActivity anyway, just with a different exception. The DEFAULT_CODE read does nothing. I'll call startActivity directly on the field with an Intent built from the same field. With that, the Activity and Intrinsics imports go away. The ProtectActivity import stays, because the field is still typed as ProtectActivity.

The sibling runnables and listeners share this pattern and need the same cleanup. Where they compare manufacturer, I'm replacing Intrinsics.areEqual with a literal-first "vivo".equals(...) or "Xiaomi".equals(...). That form keeps the null-tolerant result for a null manufacturer. A test should check that run() still launches UsageDialogActivity from the held activity.